Loading and clearing the coach note lists is done through hand-built coroutine objects that are constructed and then invoked, or passed as a launch block with a trailing null. This is awkward and hard to follow. Callers should be able to call ordinary suspend functions from a plain launch block, and list behaviour must stay the same.

Right now InitCoachHelpfulNoteListAction launches in viewModel.viewModelScope and calls LoadCoachHelpfulNoteListCoroutine(viewModel)() inside it. That builds a callable object and immediately invokes it. Elsewhere the same helpful-list loader is passed as launch(block = LoadCoachHelpfulNoteListCoroutine(vm, null)), with a null argument whose meaning is unclear. I am turning these loaders into plain suspend functions. This file then imports loadCoachHelpfulNoteListCoroutine and calls it directly within the existing launch. It stays inside viewModelScope, so the load still outlives the view.

The change to this file is small: the import and a single call. The other call sites need the same rewrite. These are the helpful-note scroll listener, the clear callbacks, and the user-write and realization loaders, where loaders become extensions such as loadMyNoteList and clearList. Ordering should stay the same: the load is still launched before isListLoading is reset to false. A test should check that a fresh init clears the list and triggers exactly one page load.